The composable lambdas in this class, and the same pattern across many other files, call the composer's shouldExecute with the flag bit first and the "did the parameters change" condition second. That order does not match the parameter order that shouldExecute is meant to take, which is the change condition first and the low flag bit second. The call sites need to agree with that method, consistently, everywhere it is used, so the project builds against it and each skip decision is made from the right inputs. Behaviour should be the same as today: the same bodies run, and the same groups are skipped.

Every composable branch in LabsViewLambda1 follows the same shape. It casts p1 to GapComposer and p2 to the changed Int. It then switches on composer.shouldExecute(changed and 1, (changed and 3) != 2). When that returns true, it emits the content. Otherwise it calls skipToGroupEnd, so the previous output and slot contents are kept. Of the two inputs, the Boolean says whether anything relevant changed and the Int carries bit 0 of the flags. The arguments are passed Int first and Boolean second.

The intended parameter order for shouldExecute is probably the other way round, with the "parameters changed" Boolean first and the flags Int second. That is the usual convention for this kind of check. With the order mixed up, the code either fails to compile against the method or depends on an argument order that nothing else follows. I want one order used everywhere. That means swapping the arguments at each call site while keeping both expressions exactly as they are: (changed and 3) != 2 becomes the first argument, and changed and 1 becomes the second.

The same mismatch exists well beyond this class. The masks differ from file to file, and I have to carry each one over unchanged. Most lambdas use 3 against 2. RoomDetailsPaddingContent uses 19 against 18. RoomDetailsColumnContent uses 17 against 16. The protected video content uses 0x11 against 16. The SQLite-related Java method compares i4 & 4793363 against 4793362. Some call sites branch directly with if, some with when, and some store the result first, as AttributionKtExternalSyntheticLambda5 and SpaceViewComposeLambda do. The Java site is easy to overlook because the Kotlin pattern does not match it. I only reorder the arguments and leave the surrounding control flow as it is. Other files use the pattern too, so I still need to search the whole project for any remaining two-argument shouldExecute call that passes the Int first.

I could add a second overload that accepts the old order, which would avoid touching dozens of call sites. I'd rather not. Because Int and Boolean are distinct types, both orders would compile, and the convention would stay inconsistent indefinitely. A single signature with every caller reordered is easier to reason about. It also means the compiler catches any site I miss.

Two edge cases matter. The when blocks in this file have true and false branches, and that exhaustiveness does not depend on the argument order, so those stay untouched. The comments around each call describe the skip behaviour in terms of the low bits. They remain accurate, because the decision itself does not change. I should check that no comment describes the positional order of the arguments, although none of the ones near these calls seem to.

For tests, I want to pin down that the decision is unchanged. With changed equal to 2, meaning no change and no forced bit, the composer may skip and the body should not run. With changed equal to 3 or 1, bit 0 is set, so the body must run. With changed equal to 0, the Boolean is true and the body runs. For the wider masks, the same cases apply: a value equal to the comparison constant skips, and anything else runs. A compile-level check that no caller still passes the Int first would also be worth having.